The contract audit detail screen no longer builds against the shared common library. That library now has one consistent way to show a toast, read a plugin type's identifier and fetch the logged-in user. This fragment still calls the older, scattered names. Several sibling screens, including the refund audit detail, signing tab and recommendation list, are being brought in line at the same time. This screen needs the same treatment so the app compiles. Its behaviour must not change: the same toasts, the same transfer/siting label, and the same permission gating for chief, finance and service audit steps.

The fragment uses the common library in three ways. In the error callback, every audit action type calls ToastManager's showToast with the server message and hides the loading dialog. The action types are chief, finance and validation audit, each with TYPE 1 or 2, plus the three cancel actions. In the success callback, the same actions refresh the view and call showToastRes with R.string.xwc_recommend_success_operator; the cancel branches also hide the dialog. When binding detail data, the fragment compares PluginType.TransferShop.getKey() with data.getPluginType() to choose between the transfer and siting labels. When working out the audit buttons, it reads the permission map from UserController's getLoginUser() and checks for keys 1068, 1069 and 1070.

The library has standardised these entry points. ToastManager gets a single overloaded show that accepts either a string or a resource id. PluginType's identifier is read through getValue. The current user is read through getUserInfo. The other screens show the same pattern. RefundAuditDetailFragment drops getUser(). SalesManRecommendationTransferListFragment drops getCurrentUser() and getPluginId(), and that screen also reads the name through getName instead of getUserName. This fragment still uses showToast, showToastRes, getKey and getLoginUser, so it breaks for the same reasons. It is a mechanical rename, and I keep every branch, condition and permission key exactly as it is.

I thought about keeping the old names as deprecated wrappers in the library so this file could stay unchanged. That would leave two spellings of every call, and the sibling screens are already moving to the new ones. Making everything consistent is cleaner. I also don't restructure the long chains of near-identical if-blocks in the two callbacks, even though they cry out for merging. Changing their shape is a separate job, and a rename should be easy to review.

The edge case that matters most is the plugin comparison. The transfer/siting label depends on getValue() returning the same string that data.getPluginType() carries, which getKey() used to supply. If getValue turns out to be a different representation, every transfer contract would silently show the siting label. Nothing would fail to compile. I need to check in PluginType that getValue holds what getKey held. The same check applies to RefundAuditDetailFragment's service type. The empty-type guard through TextUtils.isEmpty stays as it is, so an empty type still leaves the previous label.

For permissions, getUserInfo() has to expose the same getPermissions() map with the same integer keys. Otherwise containsKey on 1068, 1069 and 1070 would quietly switch the audit buttons off. I also want to confirm that getUserInfo behaves like getLoginUser when nobody is logged in, because every call chains straight into getPermissions. For the toasts, I should confirm that show(String) still handles a null error message the way showToast did. I should also confirm that the int overload resolves to the resource version and not to some numeric-text variant.

A test should pin down four things. First, the fragment compiles against the updated library. Second, a contract whose plugin type equals TransferShop's identifier shows the transfer label, and any other non-empty type shows siting. Third, a user who holds only permission 1068, 1069 or 1070 gets the matching audit step while results are pending. Fourth, error and success callbacks for each action type still show the server message or the success string.